EditTextPadBinding and the other layout binding bases depend on data-binding classes and members with unclear short names: k_2, c_2, c_2.b and k_2.i0. That makes them hard to read, and it does not match bindings such as ContainerWithNumberPadBindingBase, which already use the library's real API. The bindings should build against the standard androidx data-binding classes and inflate the same layouts exactly as they do now.

Right now EditTextPadBinding extends k_2, and its static inflate reads c_2.b into an int that nothing uses. It then calls k_2.i0 with layout id 2131558480, attach set to false and a null component, and casts the result. In the public API, k_2 lines up with ViewDataBinding, i0 with the protected static inflateInternal, and the default-component read with DataBindingUtil.getDefaultComponent(). ContainerWithNumberPadBindingBase already calls ViewDataBinding.inflateInternal, so that is the pattern I follow. I'm switching the superclass, the imports and the inflate body over to these. The layout id, the arguments and the ClassCastException comment stay the same. The default component becomes an Object, because getDefaultComponent returns an object and not an int. It stays unused, and the null component is still passed through, so the behavior does not change.

The same update goes into ButtonBarBinding, ActionButtonBinding, KeypadBinding and LottieTextBinding. Some fields there are renamed, for example KeypadBinding's animation becomes progressSpinner, so any callers that use those fields still need a look. The NumberPadBinding2 and AmountValidator imports in this class stay as they are. A test should inflate layout 2131558480 and check that it returns an EditTextPadBinding whose fields are not null.